Filtering deliveries by driver name in the delivery web-service listing does not work correctly. The driver filter is applied twice, once before and once after the sale-id filter, and it refers to the person entity under an alias that probably does not match the query's join. Searching by driver, alone or together with a sale id, should return the matching deliveries.

In `EntregaWSController` the driver filter calls `daoCriteria.consultarUmOuOutro`. It matches either `Entrega.nomeMotorista` or `Pessoafisica.nome` against `"%" + motorista + "%"`, with the person side addressed through the alias `"pessoafisicaMotorista"`. The identical call appears again right after the `carregamentoList`/`vendaidVenda` join and the `idVenda` filter. So the same OR restriction is probably added twice, and the alias it uses probably is not the one registered for the `Pessoafisica` join. I still need to check how the DAO resolves aliases and where the person join is declared, but `"pessoafisica"` looks like the expected name.

The fix is to keep a single driver filter, placed before the sale join, with the alias changed to `"pessoafisica"`, and to delete the later duplicate block. I prefer this to keeping both calls and fixing the alias in each, because one restriction states the intent with no risk of a doubled predicate. The empty `CamposNaoPreenchidosException` handling stays as it is, so a blank driver still skips the filter. A test should filter by a motorist name that exists only on the linked person, then add an idvenda, and confirm the expected deliveries come back without errors.